The report screen passes bare magic numbers to the platform. The toast for a failed report send uses the value 17 as its gravity in two places, and the receiver registration checks against a literal 33 for the SDK level. Neither number says what it means. Readers must know that 17 is centered gravity and that 33 is Tiramisu. These literals should read as the named Android constants. Behaviour should stay exactly the same, so the intent is clear and future edits are less error-prone.

In ReportShowFragment there are two places where a report send fails and the code calls ToastHelper.showToastAtGravity with a raw 17. Gravity.CENTER has the value 17, so I can swap in the constant without changing where the toast appears. That needs an import of android.view.Gravity. The receiver registration for "com.renvenix.cloudreport.action.result" checks Build.VERSION.SDK_INT >= 33 before it uses the overload that takes the RECEIVER_NOT_EXPORTED flag. 33 is Build.VERSION_CODES.TIRAMISU, and the existing comment already says the overload exists from API 33. The named constant just makes the condition match that comment. The comparison stays inclusive (>=), so devices on 33 keep taking the flagged path and older ones keep the plain call.

This is the same cleanup I'm doing elsewhere: VERSION_CODES.M instead of 23, FLAG_ACTIVITY_NEW_TASK instead of 268435456, Toast.LENGTH_SHORT instead of 0, and the MODE_ fields instead of literal modes. I am deliberately not touching the surrounding logic. After the failed send, getMainCallback().onFragmentAction(1) keeps its literal, because I don't know a named constant for it yet, and that probably deserves a separate look. There is no behaviour to test beyond a compile check. If anything, a test should confirm the failure toast still shows centered and the receiver registers on both sides of API 33.